The auto-fit grid layout manager is supposed to set its column count from the available width and the cell size. Today its layout hook and the helpers it calls have unclear one-letter names that probably do not match the support library's RecyclerView API, so the recompute likely never runs. It should adapt on real layouts.

Right now the override is named c and takes RecyclerView.o and RecyclerView.t. It reads the size through y() and z(), the orientation through f(), and the padding through A() to D(), then calls a(spanCount) before super.c. None of these names read as RecyclerView.LayoutManager or GridLayoutManager methods. Against the real library the method is probably not an override at all, so the span count stays at whatever the constructor gave. I want to keep the logic exactly as it is: floor of usable length over cellSize, at least 1, and needsRecalc cleared only after a real recompute. The fix is to spell everything with its real name: onLayoutChildren with Recycler and State, getWidth, getHeight, getOrientation, the getPadding* calls, setSpanCount and super.onLayoutChildren.

The staggered twin and the running-bond manager need the same renaming. The staggered one also needs assertNotInLayoutOrScroll relaxed while needsRecalc is set, because its setSpanCount asserts that no layout is running. I believe GridLayoutManager.setSpanCount has no such assertion, but I still need to confirm that before leaving this class without the relaxation. A Robolectric test should measure a list at a fixed size and check getSpanCount. It should also cover the floor-of-1 case and check that a layout run before any size is known still recomputes on the next pass.